The print preview code is hard to follow because the preview panel's state has vague or misleading names. "columns" and "rows" look like table dimensions, but they hold how many pages are shown across and down. The "page count" fields hold the document's total pages in each direction. "firstPage" is really an index, and the refresh method's name does not say that it recomputes the layout. I want these names to say what they mean, with no change in behaviour, so that later work on the preview modes is less error-prone.

The action listener handles the preview menu commands by changing fields on the preview panel and then asking it to refresh. Single page sets `columns` and `rows` to 1. Two-page view sets them to 2 and 1, and first pulls `firstPage` back if `firstPage+2` exceeds `horizontalPageCount*verticalPageCount`. The all-pages choices reset `firstPage` to 0 and copy the page counts, capped at 12 each way. Next and previous move `firstPage` by one and call `updatePreview(false)`. The scale choices set `scaleMode` from 0 to 3. The pages panel reads the same fields to size and place the thumbnails. Nothing here is broken. The problem is that the names blur "visible grid" and "document total": `columns` and `horizontalPageCount` sit side by side with no hint of which is which.

I'll do a pure rename. `columns`/`rows` become `pagesAcross`/`pagesDown`. The totals become `totalPagesAcross`/`totalPagesDown`. `firstPage` becomes `firstPageIndex`, `updatePreview` becomes `updateLayout`, and `pageData` becomes `data`. The combo that receives the extra view labels becomes `scaleCombo`. I could have wrapped the fields in accessors, but the listener and the pages panel already reach into the panel directly. A rename keeps the change mechanical and easy to check, and leaves any restructuring for a later step.

Because these are fields read across classes, every use has to move together. That covers this listener, the pages panel's first-paint setup and paint code, and the panel class that declares the fields and the refresh method. Other references probably exist and need a search. The arithmetic has to stay exactly as it is: the two-page clamp, the cap of 12, the `yPos * horizontalPages + xPos + firstPageIndex` page index, and the `true`/`false` argument each action passes to the refresh. A test should check that each menu action leaves the same grid size, first index and scale mode as before, and that a multi-page document still gets the right extra view items on first paint.